Several screens get a vertically scrolling column by calling helpers with unclear names, be1.K and be1.D. A reader cannot tell that these set up scrolling and its remembered state. The call sites should read plainly as "vertical scroll with a remembered scroll state", and scrolling should behave exactly as it does today.

Right now the screen modifier in ShowComposables wraps the inset-padded background in be1.K(…, be1.D(composerImpl)) before applying 24.0f padding. PlayerPanelContent and MainScreens use the same pair for their columns. From how they are used, be1.D probably creates and remembers a scroll state through the composer, and be1.K probably attaches a vertical scroll modifier built from that state. Nothing in the names says so, and be1 probably holds unrelated helpers too, so every reader has to work out this pairing again.

I'm routing these calls through a holder with clear names, verticalScroll and rememberScrollState. The argument order and the surrounding modifier chain stay as they are. The padding, insets and column policies are not touched, so layout and scroll position should not change. I'm not merging the two calls into a single "scrollable" helper, because the modifier takes the state as a separate argument. That keeps a caller free to hoist or share the state later. I still need to find and update every other be1.K/be1.D call site, beyond the screens already named. For each converted screen, a test should confirm that it still scrolls when its content overflows and keeps its scroll offset across recompositions.